The quiz web controller no longer fits the renamed lego bridge callbacks and page-controller base. Its methods still carry the old, unclear names: loadData, showKeynotePage, dealloc, onSync, setSubmitInfo, setUserAnswer, onDynamicPageSwipeStatus, onMediaStatus and the others. The bridge module now calls readable names such as pageLoad and mediaStatus, so these overrides no longer line up. The sync-status result can now also be absent, and the shared interactive-listener holder is reached in a new way. The controller needs to build again and behave exactly as before: authority replay after page load, submit fallbacks and swipe handling.

The controller overrides a set of page and bridge callbacks under names that are hard to read. The page-loaded hook is loadData, page display is showKeynotePage, teardown is dealloc, and the rest follow the same pattern: onPageChange, onPageEventBegin, onSync, setPageInfo, setSubmitInfo, setUserAnswer, onDynamicPageSwipeStatus and onMediaStatus. The bridge module that drives the controller now calls callback?.pageLoad() and callback?.mediaStatus(...). The page-controller base now declares showIndex and release. Every override here has to move to the new name, or it no longer overrides anything and the class fails to build.

The mapping is one to one. loadData becomes pageLoad. showKeynotePage becomes showIndex, keeping the same pageIndex, shouldRefresh and pageType parameters. dealloc becomes release, onPageChange becomes onPageChanged, and onPageEventBegin becomes beginSubmit. onSync becomes sync, setPageInfo becomes beginOptionSubmit, and setSubmitInfo and setUserAnswer become quizSubmit and optionSubmit. onDynamicPageSwipeStatus becomes pageSwipe, and onMediaStatus becomes mediaStatus. I keep every body as it is, because the task is a rename, not a change in behaviour. pageLoad still sets isReady, notifies the web view and then replays any pending authority without showing an error. quizSubmit still reports false at once when there is no web view or listener. pageSwipe still changes the page index only when the status is "success", and forwards the status to the web view in every case.

Two points go beyond a plain rename. First, getSyncStatus now hands its caller a nullable String. Before, it wrapped the callback in a lambda passed to requestSyncStatus. Now it passes the callback wrapped in a SyncStatusCallback, which is probably the form requestSyncStatus expects. I still need to check that a null status reaches the caller as null and is not coerced or dropped. A negative pageIndex must still become null before the request. Second, the error path in tryRecoveryStatusWhenAuthority reaches the listener as InteractiveListenerHolder.INSTANCE.listener, the same form the lego web controller uses. The "授权失败" message is still shown only when showError is true, and onAuthorityChanged(false) still runs either way.

I am also adding a small private helper that turns a LegoWebPageType into the string the page reads. It lowercases the enum name, so the page gets "relay", "together" or "normal", and it gives an empty string for null. Keeping this conversion in one place is better than repeating name-lowercasing at each call site. The null case matters because showIndex accepts a nullable page type and the base class defaults it to null.

There is one ordering point around readiness. The bridge module sets its pageReady flag before it calls pageLoad, and isBridgeReady here combines super.isBridgeReady() with isReady. Because pageLoad sets isReady first, any pending authority replayed inside it already sees a ready bridge. The other subclasses of the base, and whatever else called the old names, probably need the same renames. I will look for leftover references to loadData, dealloc and showKeynotePage across the project.

Tests should check several things:
- The bridge module's pageLoad and mediaStatus actually reach this controller.
- An authority queued before load is replayed after pageLoad, without the error message.
- getSyncStatus with a negative index requests with a null index, and a null status reaches the callback unchanged.
- quizSubmit with no web view calls back false.
- pageSwipe changes the index only on "success".
- The page-type helper gives the expected lowercase names, and an empty string for null.